Many Robolectric tests repeat the same setup before reaching the reader. Each one marks the intro as seen in default shared preferences and then launches the app, and some also pick the starting chapter. The copies are drifting apart. Tests should share one way of opening the reader on a given chapter, so this setup lives in one place.

In NearbyChurchesTest, setUp writes "intro_seen" = true to the default shared preferences through PreferenceManager and RuntimeEnvironment, then calls AppHost.launch(). GoToTest and ReaderTest each have a private openReader(int) that also writes "selected_chapter" and casts the result to Homescreen. SavedScreensTest has a no-argument copy. SearchTest and SettingsReminderTest inline the same write, and VerseMenuTest has a private openReader(boolean) that makes it along with "readingstyle". I want one static helper on AppHost that takes the chapter index, writes both preferences, and returns the launched activity as Homescreen. That gives me a single place to change if the launch preconditions move.

For tests that never set a chapter, such as this one, I pass 0. That also pins "selected_chapter" instead of leaving it to whatever state the preferences hold, so the starting page is always the same. The two imports here then become unused and go. VerseMenuTest still writes its "readingstyle" preference before calling the helper. The tests should behave as before, landing on Homescreen.